The visibility logic in LawDetailBindingImpl writes Android visibility states as bare integers, 0 and 8, for the scroll view, the progress bar and the bottom retry button. Readers have to rely on nearby comments to know that 0 means VISIBLE and 8 means GONE, and the comments and code can drift apart. I want these assignments to read in terms of the named View visibility states, with exactly the same runtime behaviour, so the show/hide rules for loading and failed-load states are clear at a glance.

Right now the binding's executeBindings-style method computes buttonVisibility, progressVisibility, idleScrollVisibility and scrollVisibility as raw ints. buttonVisibility is 0 when loadFailed is true and 8 otherwise. progressVisibility is 8 only when bit mask 26 is dirty and loading is false, and 0 otherwise. idleScrollVisibility is 8 on a failed load and 0 otherwise. scrollVisibility becomes idleScrollVisibility when not loading and 8 while loading. The fallback branches, taken when a dependency is not dirty or not bound, default to 0. The comments already explain that 0 is VISIBLE and 8 is GONE. That shows the intent, but the code itself doesn't state it.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so the compiled result and the behaviour stay the same. I'm not restructuring the branches or moving to a helper or a ternary at the call sites. The dirty-flag checks (masks 26 and 27) have to stay as they are so views still update only when a bit they depend on changes. Touching that logic would risk real behaviour changes in a purely readability-driven edit. The initial value of scrollVisibility also becomes View.VISIBLE for consistency. I still need to confirm that android.view.View is imported in this file. The class probably already uses it for its view fields, but if not, the import has to be added.

A test should pin down the full matrix. With loading true, the scroll view is GONE and the progress bar VISIBLE. With loading false and loadFailed false, the scroll view is VISIBLE and the progress bar and button are GONE. With loading false and loadFailed true, the scroll view is GONE and the button VISIBLE. The same expectations should pass before and after the change.